The pager adapters pass raw numbers such as 1, 2 and 3 to ListAudioFragment.newInstance to say which list a tab shows. Readers cannot tell what they mean without extra comments. The tab ids should be named so each tab's purpose is clear at the call site and cannot drift between adapters.

In ViewPagerMainAdapter, position 0 builds the best-listening fragment by passing 1 as the second argument, and position 1 builds the best-new fragment by passing 2. Both use the same _idPage and an empty search string. The search adapter repeats the same 1 and 2, and the offline adapter passes 3. The only thing that explains these numbers is a comment saying the tabs differ in that argument. This is fragile. If one adapter swaps a value, nothing catches it.

I plan to use named constants on ListAudioFragment: TAG_ID_BEST_LISTENING, TAG_ID_BEST_NEW and TAG_ID_OFFLINE_ALL. Putting them on the fragment makes it the single owner of the meaning. A per-adapter enum would need converting to an int anyway. The constants must keep their current values, probably 1, 2 and 3, so whatever ListAudioFragment does with the id behaves as before. I still need to check that inside the fragment.

The search adapter's -100000 page id becomes a named constant too. The same cleanup applies to the divider orientation and the default view type in RecyclerView_Adapter. I will update the comments so they describe the tab id instead of a bare number.

A test should confirm that each position still returns its matching fragment type and that the fragment is cached once created.